After the home screen is rotated or restored, the pages the system builds again lose their link to the activity and the floating button. The parah page then fails or its button stops working. Each page should list, search and keep its button working after a rotation.

The parah page gets its context and fab only through newInstance. The doc comment there says both must be non-null because onCreateView uses them without checks. When the system recreates the fragment after a rotation or restore, it calls the no-argument constructor, so context and fab are null. The page then crashes or loses its button. The surah and history pages have the same problem. Passing these through arguments is not an option, because neither a Context nor a View can go in a Bundle. So in onCreateView, when context is null, I take getActivity() and look up fab1 in the activity. I do this right after inflating, before the icon and click listener are set. The doc comment needs rewording to describe this.

The surah page does the same with fab0 and the history page with fab2. The HomeActivity test should recreate the activity, then check the 114-row list, a search for 114 showing An-Nas, the fab0 mode cycling, fab1 setting fabPara, and the 30 parah rows.